The recharge screen does not build against the current project: several of its imports point at packages and classes that are not where it expects, its resources are not resolved from the app's R, and the observers and click handlers are constructed in ways their current signatures do not accept. The handlers that drive this screen from outside also need to reach its product grid and payment-method list, ask for a payment way's products to be loaded, and reset the chosen way to the first one. The screen should compile and behave as before so users can pick a payment way and see its recharge products.

Today the activity builds its product grid with an adapter held privately and its payment-method list through `lazy(ActionDispatcher(10, this))`, which hands an object straight to `lazy` as if it were the initializer. It passes `CallbackDispatcher(22, this)` directly as the observer of `viewModel.resultData`, calls `LiveEventBus.get("bikini_bottom_success")` without a type argument, and builds its click listeners with named arguments such as `flag = 2` and `activity = this`. It uses `R.layout` without importing any R, and several imports (`app.coroutine`, `app.common`, `GridAdapter`, `CallbackListener`) name things that do not resolve to the classes the rest of the code expects.

The handlers are where most of the need comes from. `ProfileUpdateHandler` reads `activity.gridAdapter` to show products and compares against `activity.viewModel.currentPayment`; `CitizenJournalismLambda` now calls `activity.horizontalAdapter.setList(...)` directly rather than unwrapping a `.value`. Both adapters therefore have to be reachable from outside the class, and `horizontalAdapter` must be typed as `PaymentMethodAdapter`. I drop `private` on both and make the lazy block explicit: call `ActionDispatcher(10, this).invoke()` and cast the result. Passing the dispatcher object itself to `lazy` only works if it is a function type, and I would rather not depend on that.

For the same reason the result observer gets wrapped: an `Observer` lambda that calls `CallbackDispatcher(22, this).invoke(it)`, which is the same shape the reader screen uses for its dispatcher. The event bus call gets an explicit `<Any>` so the observer's type lines up. The listener constructors take positional arguments, probably because their parameter names no longer match; for `ClickListener` the order is the code first and then the activity, so `ClickListener(17, this)`. Imports are repointed to `app.coroutines`, `app.extensions`, and the aliased `SocietyItemAdapter` and `MenuClickListener`, so the names used in the body stay untouched, and I import `com.ixtarex.world.R`. The layout id moves to `activity_notre_dame_de_paris`; the generated `HomeContentBinding` should match that layout, which I still need to confirm.

The handlers also need two entry points. One loads the recharge products for whichever payment way is current, by calling `viewModel.loadRechargeProduct(viewModel.currentPayment)`. The other resets the payment-method list so the first entry is marked again, by setting `selectedPosition` to 0 and calling `notifyDataSetChanged`. Keeping these on the activity lets the handlers stay thin instead of reaching into the view model and adapter state themselves.

Edge cases follow from how the results come back. Product lists arrive as a pair of payment id and items, and `ProfileUpdateHandler` shows them only when the id still equals `currentPayment`. A slow response for a way the user has already left is dropped, while the loading dialog is dismissed in either case. Resetting to position 0 on an empty list only sets an index, but something should still check that nothing reads `items[0]` afterwards. Whether the other call sites of `ActionDispatcher` and `CallbackDispatcher` need the same explicit `invoke` treatment also needs a look.

A test should pin down a few things. Choosing a payment way triggers a product load for that way. A product result for a different way leaves the grid unchanged. The reset marks the first way. Account updates on index 0 fill in the coin and bonus text, and the `resultData` observer actually reaches the dispatcher with code 22.